In PlaybackViewModel, the flows that tell the skip-back and skip-forward controls whether they are available are named "rewind" and "shuffle", but they actually carry whether the player supports going to the previous and next item. The misleading names make the skip logic hard to read and easy to wire up wrongly. Rename them so each name matches what it holds, with no change in behaviour.

Today skipBackFlow is built from seekingFlow, rewindFlow and a SkipOffset. skipForwardFlow is built the same way from shuffleFlow. In the state update, rewindFlow is filled from supportsPrevious and shuffleFlow from supportsNext, each through a compare-and-set loop. So the values are right, but the names are not. "Shuffle" has nothing to do with skipping forward. "Rewind" could be mixed up with fast-seek support, which the code tracks separately through values like canSkipForward. I'm renaming them to previousSupportedFlow and nextSupportedFlow so the names match their sources and the SkipFlow that reads each one.

Both flows are private to the class, so only their declarations, the two SkipFlow constructor calls and the two compare-and-set loops use them. Nothing outside the class has to change. The loops stay as they are. I'm only renaming the reads and the compareAndSet targets, so each loop still just stores supportsPrevious or supportsNext, since the value it writes never depends on current. The initial values stay false and the SkipOffset arguments stay the same.

No behaviour changes, so a test only needs to confirm that skip-back availability follows supportsPrevious and skip-forward availability follows supportsNext. This guards against the two being swapped during the rename.